The group message handler and a few neighbouring classes use names that say nothing about what they hold or do. The read-notice handler is called haveMsgNotice2, the flag for group type 1 is isType1, the group's contact key is groupKey2, and elsewhere there are parameters like grpuNumber and msgI and locals like fi, nm, gn and fd. Anyone reading the join, leave or read-notice paths has to decode these before following the logic. The names should describe their meaning, and the app must behave exactly as it does now.

Today the handler dispatches TOX_GROUP_MESSAGE_READ_NOTICE to a method named haveMsgNotice2. It takes a Group.GroupMessageReadNotice and walks its read list. The name suggests a second variant of some "have message" check, but the method handles read notices. In the join and leave paths, a local isType1 records whether group.getGroupType() == 1. It then decides whether a prompt message gets written: always for other group types, and only when insertPromptMsg is set for type 1. In receiveMsg's helper, the ContactsKey built from groupId is called groupKey2, although there is no groupKey1 in that scope. It is passed to receiveTxtMsg, addTransferMsg, receiveFileMsg and receiveReportMsg.

The cause is plain accumulated naming debt, not a defect. Nothing misbehaves. But each of these names forces the reader to look elsewhere to learn what it means. So I am renaming identifiers only and leaving every expression, condition and call order as it is. The new names are msgReadNotice for the method, isPublicGroup for the type-1 flag, and groupContactsKey for the key.

For the flag, one option is to replace the literal 1 with a named constant or a helper on ContactInfo. I am not doing that here. It would touch the model class and possibly other callers, and it changes the shape of the code, not just its names. A local boolean with a meaningful name gets most of the readability for no risk. My reading is that group type 1 means a public group, and isPublicGroup rests on that reading. I still need to confirm it against wherever group types are defined, because a wrong name here would mislead more than isType1 does. The existing comments still speak of "type 1 groups", and that is fine because they describe the numeric check.

Scope and edge cases are small but real. msgReadNotice is private static, so the only caller is the dispatch switch in this class. isPublicGroup and groupContactsKey are locals. Nothing outside the file can depend on these names. One visible effect does change: the LogUtil.i line in the read-notice handler embeds the method name. Its text changes from "haveMsgNotice2 groupId:" to "msgReadNotice groupId:", so anyone filtering logs on the old prefix has to update their filter. I am changing the log text on purpose so it matches the method name, instead of leaving a stale one.

The same cleanup applies next door. GroupMsgBuilder.fileInfoSend takes grpuNumber and msgI; these become groupId and msgId, and the builder calls stay the same. Java callers pass arguments by position, so renaming parameters cannot break them. GroupPeerChooseAdapter.convert uses fi, nm, gn, fd and groupPv. They become peerContact, peerName, groupKey, groupContact and avatarPv, since that view shows the peer's avatar, not the group's. The logic around mOwnerPk and setFriendText is unchanged.

For testing, the main thing is that behaviour is identical. The build must compile. The tests around group join and leave prompts should still show that type-1 groups skip the prompt unless insertPromptMsg is set, and that other types always get one. A read notice should still update the same messages and unread counts. Received text, transfer, file and report messages should still land under the group's ContactsKey. fileInfoSend should produce the same bytes for the same inputs. No new test is needed beyond confirming that the existing ones still pass.